In the favorites adapter, the note about the row's click handlers sits on `bind()`, but the handlers belong to the row holder, not to `bind`. A reader looking at the holder class gets no explanation. The note should describe the holder itself, where people look for it.

Right now `CardViewHolder` in `FavoriteAdapter` has no doc comment. The Javadoc on `bind(Context, HistoryModel)` says both click handlers act on the row's current adapter position and do nothing while it has none. `bind` only sets the flag drawables and other row content. The claim is about how the holder as a whole treats clicks, so it belongs on the class. Someone reading `bind` could think the method itself does the position handling.

I'll move the comment onto `CardViewHolder` and open it with "One favorite row." so it describes what the class is. The wording about the handlers stays the same, and `bind` is left without a Javadoc. I could instead attach the note to each handler method, but one class-level note covers both without repeating itself. No behaviour changes, so there is nothing new to test. I should still check that the handlers really return early when there is no adapter position, so the relocated comment stays true.